Several custom views inflate layouts and set drawables using hard-coded numeric resource IDs. These IDs go stale whenever resources are added or reordered, so a build can show the wrong image or fail to inflate. Every such reference should point at its named resource instead.

In PersonalLevelItemView the constructor inflates its row layout with a bare integer. The bind logic also sets the level icon from two more integers: one for a major level (isMajor == 1), which is forced checked, disabled and dimmed to 0.3 alpha, and one for every other level. The neighbouring findViewById calls already use R.id names. The three literals are the only fragile part, because aapt reassigns these values when resources change.

I'll swap each literal for its R reference: R.layout.view_personal_level_item, R.drawable.ic_select_checked_locked and R.drawable.ic_select_unchecked. Behaviour stays the same as long as those names resolve to the same resources, so I need to confirm those layout and drawable files exist. R probably resolves without a new import because R.id is already used here. The same cleanup is going through the other views. A test should inflate the view, bind one major and one non-major level, and check which icon each gets and the switch state.